Calling `lambda.logging/slf4j-json-factory` currently throws an UnsupportedOperationException, so it is impossible to route clojure.tools.logging output through SLF4J as one-line JSON. It should return a logger factory usable as clojure.tools.logging's `*logger-factory*`. Each log call through it should go to SLF4J at the matching level and be written as the same JSON line that `as-json` produces. When SLF4J is not on the classpath, it should return nil. This matters because CloudWatch reads one event per line, and the Lambda's logs are meant to be structured JSON whatever backend is configured.

Right now the class is a RestFn whose `doInvoke` throws UnsupportedOperationException naming `lambda.logging/slf4j-json-factory`, so any caller fails. I want a zero-argument function instead. It first checks whether `org.slf4j.LoggerFactory` can be loaded and returns nil on ClassNotFoundException. The caller can use that nil to fall back to another factory instead of the call blowing up at link time.

To produce something clojure.tools.logging accepts, the returned object has to satisfy the `clojure.tools.logging.impl` LoggerFactory protocol, and the loggers it hands out have to satisfy the Logger protocol. I make two small final classes, a `Factory` and a `JsonLogger` that wraps an SLF4J Logger. I then call `clojure.core/extend` on them at invocation time with maps of fns for `:name`, `:get-logger`, `:enabled?` and `:write!`. I prefer this to implementing the protocol interfaces directly because it resolves the protocol vars at runtime and leaves the protocol definitions alone. Repeated invocations re-extend, which should be harmless. `:name` returns "org.slf4j.json", and `:get-logger` asks SLF4J for a logger named after the namespace.

Levels need care. tools.logging uses keywords like `:info` and `:fatal`, but SLF4J's Level enum has no FATAL, so I map fatal to ERROR and upper-case the rest. A `:trace` or `:debug` keyword maps cleanly, but anything outside the enum would throw from `valueOf`. `write!` builds the line with `as-json`, passing the throwable only when it is non-null, and logs it through the `atLevel(...).log(String)` fluent API. `enabled?` uses `isEnabledForLevel`. Both need SLF4J 2.x, so the dependency version probably needs a check.

This depends on the neighbouring functions working. `as-json`, `log-structure`, `log-common-attrs`, `stacktrace-as-str` and `wrapped-json-for-aws` all need real bodies, or `write!` would just hit their exceptions. A test should bind the factory and check several things: that `enabled?` reflects the backend's threshold, that `:fatal` is logged at ERROR, and that a message with an exception yields a single JSON line with `level`, `message` and `exception`. Where the classpath allows it, a test should also check that nil is returned without SLF4J.